The authentication repository no longer builds against the rest of the code. The user interface it implements, the session cache, the login and sign-up forms, the Apple token request, the date helper, the URL encoder and the response mapper have all moved to new names or shapes. Its reactive chains also use short operator names whose meaning is unclear. I want the repository to implement the interface as it stands now and to read the current form fields and cache accessors. Its chains should use the standard RxJava operators, and each flow should keep its present behaviour. Until then the app's sign-in and sign-up paths cannot compile.

Today the class overrides interface methods such as loadBiometricLogin, loadLogin, loadSignUp, getWebLoginUrl and getBiometricToken. It builds requests from form getters like getSocialType, getSocialToken and getDateOfBirth, and from cache calls like saveToken, getToken and getAccessToken. Its chains are written with the one-letter calls n, v and A, and their meaning is unclear. From how they are used, they act as flatMap, map and error resumption. The interface now declares different method names for the same operations. The forms and the cache expose renamed accessors as well. So none of the overrides line up, and most of the calls no longer resolve.

I'll keep every method body doing what it does now and rename the signatures to match the interface. The network data source calls stay as they are. I'll rewrite the chains with map, flatMap and onErrorResumeNext. onErrorResumeNext is overloaded to take either a function or an ObservableSource, so I'll type the lambda parameter as Throwable to pick the function overload without a cast. The interface no longer declares saveToken, so I'll drop the override on it but keep the method. The interface's checkEmailExists(String) takes the same jwt and returns the same Observable<Boolean>, so it can delegate to saveToken. That way the cache write happens in one place. A simpler rename would make the behaviour easy to get wrong, so I'm not doing that.

Several mappings need care rather than a straight rename. AppleTokenRequest now takes clientId, clientSecret and code in that order, and the new account endpoint reads getCode from it. The old authorization-code-first order would silently swap fields. In sign-up, the form has no salutation or block number any more, so both go as empty strings. Street name comes from getAddress. Residential and address country both come from getCountry. The birth-country slot takes getNationalityCode. The consents map onto isSendEmail, isPhoneCall, isSendSms and isSendMail, in the same positions as before. UpdateIpcEmailRequest now pairs the email with the IPC instead of a password, and the echoed response does the same. The date of birth goes through toIsoDate, and the DOB check reads its result via the mapper's extractEmail.

On the cache side, getToken becomes getJwt and getAccessToken becomes getSecurityToken. The biometric get and save calls become getBiometricJwt and saveBiometricJwt. The web URL is still built by plain concatenation and then passed to UrlEncoder.INSTANCE.encodeSpaces. The QR login still sends the cached security token in the body, with the jwt passed separately. Some comments still mention the old names, such as loadLogin, getWebLoginUrl and "getAccessToken(), not getToken()". They describe behaviour that stays the same, but their wording probably needs a look afterwards.

Several edge cases carry over unchanged. The provider switch still matches exact-case "Google", "Facebook" and "Apple", and any other value leaves all three tokens empty. A null provider still throws from the string switch. A null biometric token still leaves the stored one untouched, and a present one is stored with the "Bearer " prefix. Gender still maps "M" to "1" and everything else, including null, to "2". The status lookup still sends the IPC with a null date of birth.

Tests should pin the Apple request field order and the sign-up request positions, especially the two empty strings and the country, nationality-code and consent slots. They should also check that the IPC-email update sends and echoes the IPC, that the biometric token is saved only when non-null, and that checkEmailExists writes through the cache's saveJwt. Error paths should surface through the matching propagate helper for each call.